In QuickpayPage, showCreditInput and showDebitInput each create a CountdownTask in a throwaway local variable and then copy it into the countdownTask field. The detour adds noise to both methods. I want the field assigned directly, with no change in behaviour, so the input-setup code is easier to read.

Both showCreditInput and showDebitInput start the same way. They push the current child of container onto viewStack, clear the container, then build a new CountdownTask into a local named task. The next line copies task into this.countdownTask, and the local does nothing else in that spot. Assigning the new instance straight to this.countdownTask gives the same result with one line fewer. I'll make the same edit in both methods so they stay parallel.

I need to check that nothing further down either method still reads the local task, for example when starting or cancelling the countdown. If something does, it has to use the field instead, or the code won't compile. Beyond that there is no behaviour change, so I don't need a new test. Compiling and briefly checking that the credit and debit input screens still show their countdown should be enough.